The JPush callback receiver matches operation results against bare numbers (1 and 3) for the get-alias and set-alias sequences. These magic numbers are unclear and can silently drift from the values the handler uses when it issues those calls. They should refer to one shared definition.

The receiver's onAliasOperatorResult path checks jPushMessage.getSequence() against literals. On error, sequence 3 triggers a retry through setJPushAlias. On success, case 1 handles a query result and sets the alias from the current user if it is empty. Case 3 handles legacy messages and saves the alias to shared preferences. The numbers only mean something if they match whatever JPushMessageHandler passes as the sequence when it calls the JPush API. Nothing here ties the two together, so a change on one side would break routing without any warning.

I'll use named constants, GET_ALIAS and SET_ALIAS, defined on JPushMessageHandler, because that is the class that issues the calls. They must stay compile-time constants, static final ints, so they remain legal as switch case labels. Their values must stay 1 and 3 so behavior does not change. I still need to check that the handler's own calls use these constants rather than literals. A test should confirm that the error retry and the success branches still fire for the same sequences as before.